Sorting players breaks when anyone is on the free team or a team value the ordering does not recognise. Those players should come after blue, red and spectators and count as equal to each other. The ordering must stay consistent so sorting a mixed player list never fails.

Right now `Player.compareTo` handles only the named teams explicitly: blue before red and spectator, red after blue, red before spectator. Every other pairing falls through to `return 1`. That is fine for something like spectator against blue. But when both players are on the free team or an unrecognised team, `a.compareTo(b)` and `b.compareTo(a)` both return 1. A named player against a free one also gets 1, so the named player sorts after the free one even though the free one is also reported as greater. That breaks the antisymmetry the `Comparable` contract needs. Sorting can give an unstable order, and the sort may even reject the comparator.

I am not adding a team-by-team case for the free team. Instead I check whether each side is one of blue, red or spectator. If the other player is not named, I return -1 when this player is named and 0 when neither is. Any unknown value then lands in the same bucket as free. The final `return 1` still covers an unnamed player against a named one, which matches. The lines above this block probably handle equal named teams, and that still needs a look. A test should sort a mixed list without failing and put free or unknown players last. It should also check that the sign of `a.compareTo(b)` is the opposite of `b.compareTo(a)` for every pair of teams, and that two free players compare as 0.